The view binding classes for several fragments look up every child view through R.NavigationIds instead of the standard R.id resource class. This includes the conversation detail screen, the inbox, the post webview, both building pickers and the tribe welcome popup. View IDs declared in layouts belong in R.id, so these lookups point at the wrong place. Binding may fail to compile, or may not find the intended views. Each binding should resolve its views by their ordinary layout IDs so the screens inflate and bind their children correctly.

In FragmentConversationDetailBinding.bind, each required view is fetched with rootView.findViewById(id) inside a labelled missingId block, and id is set just before each lookup. The views are button_back, cl_send_message, conversation_title, dot_attach, et_message, frameLayout, iv_attach, iv_send, progress, rv_messages, v_divider and view_mask. A null result breaks out of the block, and id still names the missing view for the error afterwards. The flaw is the source of those ids. Every one is read from R.NavigationIds, but layout view IDs live in R.id. It is unclear what R.NavigationIds is meant to be. Either way it is the wrong namespace for these layout IDs.

The fix is narrow. I point each id assignment at the same-named field in R.id and leave the rest of bind alone: the lookup order, the null checks and the typed locals such as EditText etMessage. That keeps the documented behaviour intact. The first missing view in field order is still the one reported, and a wrong-typed view still throws ClassCastException on assignment instead of breaking out. I could instead add aliases or rework how the binding resolves IDs, but a direct rename matches how every other binding should look and keeps the method simple.

The same mistake appears in the inbox, post webview, both building chooser bindings and the tribe popup binding, so they all change the same way. Other files change too, and I still need to check whether anything else still refers to R.NavigationIds. Field names with odd forms such as space_ must match what R.id really declares. A test should inflate each layout and assert that bind succeeds. It should also remove one view to confirm the exception names the first missing ID in field order, for example button_back ahead of view_mask.